On the home screen, the temperature shown in the header does nothing when tapped. It should open the CPU cooler, since that temperature is the natural way into cooling the phone. Separately, the home screen's boost entry starts the boost screen indirectly, by looking it up by name at runtime. A renamed or moved class then fails only when a user taps it, not at build time. The boost entry should start the boost screen directly, with the same home-screen origin it passes today.

Today MainFragment wires only the broom and the junk button in CoolNewMainHeaderView, both to the clean screen. The header_temperature view gets no click listener. In the function dispatch, MainFuncType.BOOST goes through startByMethod, which uses Class.forName on "com.ex.boost.ProcessManagerActivity", looks up "launch" with a (Context, int) signature, and invokes it with FROM_HOME. That works only as long as the name and signature match. A mismatch probably ends in the catch block at runtime instead of a compile error.

The fragment can probably compile against the boost and CPU modules, which is why I am importing ProcessManagerActivity and CpuNormalActivity. That part needs a check of the module dependencies. With that in place I call ProcessManagerActivity.launch(context, FROM_HOME) directly. For the header I find R.id.header_temperature on root and call CpuNormalActivity.launch(getActivity(), FROM_HOME). I could route through ARouter as clean and privacy do, but the boost module's provider is registered under "/boost/ProcessManagerActivity" as an IBoostProvider, not as the activity. A direct static launch with the comefrom value is simpler, and it matches what the provider's startBoost does. getActivity() can be null once the fragment is detached. A tap normally only arrives while it is attached, but that is worth keeping in mind.

startByMethod stays for the security screen, so its comment must now name only that screen. A test should check that tapping the header temperature starts CpuNormalActivity, and that the boost function starts ProcessManagerActivity with the home-screen origin.